The lipid quantitation branch of the project tree no longer loads. The module that supplies the nodes hands over its data in a different shape from what the tree panel expects: four maps, for experiments, samples, scan nodes and processed data nodes, each keyed by node number and holding profile data. The panel still expects a flat list of per-node maps with string keys, so it cannot build the branch. The panel should accept the module's format and build the experiment → sample → lipid quantitation → processed data hierarchy from it, leaving out any node whose parent is missing.

Right now loadLipidQuantitationProcessedDataNodes clears itsLipidQuantitationRootNode and walks theNodeMapList as one map per node. It reads PROFILENO, PROFILENAME, PARENTPROFILENO and PARENT_NAME from each map and looks the parent up by number in a local HashMap. It decides the node's kind from the parent it finds. No parent means an experiment under the root. An experiment parent means a sample, a sample parent means a lipid quantitation node, and anything else means a processed data node. This depends on parents arriving before their children.

The module side, probably MSProfileModule.getLipidQuantitationNodeProcessedDataNodesMap, groups nodes by level instead. It builds four maps, each from node number to a ProfileData. Casting one of those level maps and reading "PROFILENO" out of it yields nothing useful. The list has four entries, not one per node, and its values are ProfileData objects, not maps. That is the mismatch to fix. I want the panel to consume the module's structure directly rather than have the module flatten itself back into string-keyed maps. ProfileData already carries getProfileNo, getProfileName, getParent_profileno and getParentName, and the string keys were an untyped copy of that same information.

The new loop goes over the list index i as the level, and over each map's values inside it. The level order gives me parents before children for free, so order inside one map does not matter for correctness. One thing does change: sibling order in the tree now follows the map's iteration order. That is probably a HashMap, so the order is not guaranteed, and the expected layout still needs a look if the order matters to users. I keep the existing choice of node kind by parent type, because it already encodes the hierarchy and the setters each node needs. I do not key the kind off i, which would duplicate that logic.

Two rules make the levels explicit. At i == 0 I ignore any parent number and always build an experiment under the root, so an experiment whose parent number happens to match something cannot be misplaced. At i > 0, a node whose parent is not in aNodeByNumber is skipped with continue. Before, such an orphan would silently become a top-level experiment. Now it is left out, which is what the javadoc will promise. Skipping an orphan also drops all of its descendants, since they will not find their parent either. A null theNodeMapList still leaves an empty root, as the existing null check already allows.

The processed data node still gets its sample name from String.valueOf(aParent.getParent()), which is the sample's toString. The experiment still gets only setParentName, while the other kinds also get setParentProfileNo. I need Iterator imported, and the javadoc rewritten to describe the four maps and point to the module method that produces them. The caller should be checked to confirm it passes the list in experiment, sample, scan, processed order.

A test should build four maps of ProfileData covering the full hierarchy, load them, and assert the tree shape and node types under the root. It should also check that a sample whose experiment is absent, and that sample's children, do not appear. It should check that a processed data node's sample name matches its sample's text. Finally, a null or empty list should leave the root with no children.